Nothing checks that the home and favourites tabs follow the member who is signed in. When someone logs in from the drawer, the home cards and favourites should show that member's data. When they log out, the favourites should say a login is needed and the home card should lose its barcode. When a different member logs in, both tabs should show that member's cafe, stamps and favourites, not the previous member's. If stale data after a logout or account switch went unnoticed, people would see another person's cards, so this behaviour needs a test. The helper that resets the app to a fresh process state should also be usable by tests in other packages.

HomeTabTest already has helpers for this flow: `login` signs in through the drawer, `favourites` opens the favourites tab and waits for a row count, and there are `stickers` and `text` for reading a card. It also has `restartState`, which drains pending work and resets `ShareClass.g_isLogin` and `TOKEN`. That helper is package-private, and tests in other packages probably want the same reset, so I am making it public. Tests elsewhere are being reworked at the same time. For example, the capture test stops driving a logout through the favourites tab, so this member-switch flow should be covered here, in the home tab test.

The test signs in as hong and waits for three favourites. It checks that the first home card shows 7 stickers. It then taps `tvLoginState` to log out. At that point the favourites fragment's `tvNodata` should read `text_you_need_to_login` and `lvNormal` should be GONE. Back on tab 0, the home adapter should settle to a single card whose `barcode_img` is GONE. Next it signs in as kim. His card should show 브루잉랩 홍대점 with 1 sticker, because 11 drinks on a card of 10 puts him on the first stamp of the second card. His favourites tab should list that single cafe.

Card views and list rows fill in asynchronously, so the checks after each login, and the home card check after the logout, wait on `Host.waitFor`. The wait requires the card's view to be non-null and, for kim, the expected cafe title. Checking the adapter count alone could pass on a leftover card, because both the logged-out state and kim's state have one card. To read kim's favourite row, the test calls `getView` on the adapter against the refreshable list. This reads the actual row contents, not just the adapter count.